The gallery picker screen is hard to read and maintain. Its fields, locals and helpers have meaningless names, such as numbered threads, numbered resize helpers, one-letter parameters and names like "newSecondBmp2" or a misspelled start time. It also has throwaway temporaries that exist only to be passed along once. Worse, the maximum number of selectable images is written as a bare 8 in two separate places, so it can drift from the rest of the app. I want the screen cleaned up so its intent is obvious and the limit comes from the app's shared setting. Behaviour must stay as it is today.

Right now the activity keeps two worker threads in fields called thread1 and thread2. startThread fills one or the other depending on whether the runnable is an AlbumLoaderRunnable, and stopThread interrupts and joins the matching one. The selection handler refuses a new pick once MGS_Utill.selectedPath.size() is at least 8. That check appears in two branches, each followed by a toast built from the limit_exceeded string. The image-saving path resizes with bitmapResize1, writes a JPEG at quality 70 through saveBitmapToLocal, and broadcasts a media scan. The blur task SaveBlurBitmapToo carries fields named statTime, newSecondBmp2 and bitmap3.

Nothing here is functionally broken. The problem is that the names hide what things are. Which thread is the album loader has to be worked out from startThread. "bitmapResize1" suggests a sibling that doesn't exist. The parameter "f" is a path, not a file. The hardcoded 8 is the only real hazard: if the app's configured selection limit ever changes, this screen silently keeps its own number. I'll point both checks at the shared MGS_Constants.limit. I still need to confirm its current value is 8. If it isn't, this is a visible behaviour change and the toast text argument should be checked so the message and the check agree.

I'm choosing plain renames and inlining over anything structural. One could fold the two duplicated limit checks into a helper, or collapse the two thread fields into a map keyed by loader type. Either would touch more behaviour than a cleanup should. So the threads become albumThread and imageThread, and the resize helper becomes bitmapResize. The path parameter becomes filePath. The blur task's fields become startTime, blurredFrame and resizedFrame, and the resized local in the image loop becomes resized. One-use temporaries get passed straight to their consumers: the layout manager for rcv_selected, the intent to MGS_MainActivity, the rotated bitmap, and the scan broadcast intent. Evaluation order is unchanged in each case. The same inlining applies to the typeface in the album adapter.

There are a few edge cases to watch. Renaming bitmapResize1 to bitmapResize must not collide with an existing method of that name or overload in this class or MGS_HelperActivity; that still needs a look. Every other use of thread1 and thread2 elsewhere in the file, for instance in lifecycle teardown, has to be renamed too, or it won't compile. In the blur task the declaration initialises only the second bitmap to null, and I'm keeping that shape exactly. The recycle of blurredFrame stays inside the non-null branch, so a failed resize still leaves the blurred bitmap unrecycled as before; I'm not changing that here. statTime may be read later in the task, so its rename has to follow through.

Beyond this file, the album adapter's typeface inlining goes with the same cleanup. I should also search the project for any external callers of bitmapResize1 or saveBitmapToLocal, since both are public. Callers using positional arguments are unaffected by the parameter rename, but the method rename would break them.

For verification, the important thing to pin down is that the selection limit rejects exactly at MGS_Constants.limit. It should accept the pick that brings the count up to the limit and refuse the next, showing the toast in both the album and the image branches. Beyond that I'd check three things. Starting an album load while one runs should stop the old thread before the new one starts. Images should still be written as index-numbered JPEGs in Images_Folder and scanned. The blurred frames should still be saved when resizing succeeds.